The slideshow ignores the transition the user picks in its settings. Whatever transition is stored, the slider always plays the same simple one. Turning on "random play" has no visible effect either: every page change still uses that one transition.

Please make the slideshow open with the transition the user chose. With random play on, the transition should vary as the pages change. Users choose a transition expecting to see it, so right now the setting looks broken.

Also, one slideshow test assumes an order for photos hidden in the same second. That order is not guaranteed, so the test should not depend on it.

In SlideShowFragment, once listImage is non-null, the code calls PreferencesHelper.getInt("slide show animation", Config.lstAnimSlideShow[0].getId()) and discards the result. It then hard-codes SliderAnimations.SIMPLETRANSFORMATION on mSliderView. The random-play branch is similar. It reads "slide show random play" and, when that is true, sets SIMPLETRANSFORMATION again. So the preference is read but never used, and random play just repeats the fixed transform. The cause is plain: the stored value never reaches setSliderTransformAnimation.

The stored animation is an id taken from Config.lstAnimSlideShow. The simplest mapping treats that id as an index into both Config.lstAnimSlideShow and SliderAnimations.values(). I could add a lookup table or a switch from ids to enum constants. But if the settings list is built in the same order as the library enum, a direct index keeps the two aligned with no extra structure. I still need to check the ids in lstAnimSlideShow. If one of them ever went past the enum's length, the index would throw, so a comment stating the assumption is worth adding. The default, lstAnimSlideShow[0].getId(), lands on index 0 as long as that id is 0.

For random play, I pick a fresh index with new Random().nextInt(SliderAnimations.values().length) wherever the code now sets the fixed transform on that path. The draw can repeat, which is fine; the request only says the transition should not always be the same. Drawing from the whole enum, rather than from Config.lstAnimSlideShow, covers every transition the library offers.

The test should prove that the preference actually reaches the slider. SliderView exposes no getter for the current transformer, so I read its mPageTransformer field through ReflectionHelpers. I compare it with assertSame against the "transformer" field of SliderAnimations.values()[stored]. That assumes the enum holds one shared transformer per constant, which probably holds; if it does not, assertSame will fail and show it. I store two non-default indices, 2 and 4, in turn. For each one I navigate to nav_slideshow with a bundle of three LIST_IMAGE paths under the Trip folder, check the slider, and pop back. Using two values guards against a lucky match with one constant, and neither is the default.

For random play, I set the boolean, open the slideshow, and step setCurrentItem(page % 3) over 20 page changes. I collect each mPageTransformer into a set and assert that it holds more than one distinct transformer. The chance that every draw is the same is negligible, so the check fails only if randomness is missing. Driving the page changes through setCurrentItem assumes the random choice is made on page change, and that is how the random-play branch is placed.

Separately, an existing test checks that b.jpg is at the slider's current position and then asserts the title "2/3". The folder lists photos hidden in the same second in whatever order the file system returns, so b.jpg need not be second. I will build the expected title from slider.getCurrentPagePosition() + 1 over 3. That keeps the check that the title tracks the current page without relying on file order. The later setCurrentItem(0) check for "1/3" stays as it is.